The composable lambda that renders content by display mode reaches the composer through casts to the unclear types y03 and dy5, and opens and closes its groups with calls named k0 and t(false). This is hard to read and differs from the public Compose runtime API that the rest of the codebase is moving to. The lambda should use the standard Composer interface and its named group calls, with behavior unchanged.

Today e() casts the composer argument to y03. In each branch it casts again to dy5 and calls k0 with a fixed key, and the two non-fallback branches render before t(false) is called. The branches are mode 0, which calls tp3.c, the mode matched against ra4.c, which calls go3.a, and a fallback that renders nothing. The comment says the distinct keys make a mode switch replace content rather than reuse it. What matters is that behavior, not the opaque names. I switch both casts to androidx.compose.runtime.Composer, replace k0(key) with startReplaceGroup(key), and replace t(false) with endReplaceGroup(). The keys 1567031954, 1567050592 and 1334373351 stay exactly as they are, so group identity is preserved. The composer passed to tp3.c and go3.a becomes the Composer-typed reference, so those callees probably need to accept that type. Other files are going through the same conversion.

I keep the redundant inner cast in each branch to match the existing shape and keep this a one-to-one rename. Each branch still opens and closes exactly one group, including the empty fallback, so group balance holds. I need to confirm that t(false) really corresponds to ending a replace group and not some other end. A test should switch between the modes and check that content is replaced, not reused. It should also check that the empty fallback branch leaves the composition balanced.